The request and result codes passed between the listing screens and their editors (special service, deal info, stock-count editing) are bare numbers like 204/205 and 206/207, repeated in several activities. A mismatch silently drops results. They should be defined once and referenced consistently.

Right now SpecialServiceActivity ends with setResult(205, intent), and a comment warns that callers must check for 205 rather than RESULT_OK. Callers such as SaleDetailActivity and ShituFastRukuActivity launch it with request code 204 and in onActivityResult test for 204 and then 205. DealMsgActivity and the stock-count editor follow the same pattern with 206/207 and 201/202/203. Every pairing depends on the same literal being typed correctly in two places. If one side drifts, nothing fails at compile time, and the returned pictureAuth and priceAuth are simply ignored.

I'll use named constants in KeyConstant for both the request and result codes. The values stay the same, so behaviour does not change. I'm not switching to RESULT_OK. That would also mean changing every caller's check, and the comment says callers must check for 205 rather than RESULT_OK. The callers need updating alongside this file, and DraftDetailActivity's remaining branches still need a look. A test should confirm that finishing SpecialServiceActivity returns SPECIAL_SERVICE_RESULT_CODE with the auth extras, and that callers apply those extras.